The in-app update screen refers to its base activity, reactive types, file sink, JSON serializer, view binder, action bar and dialog helpers through short, meaningless names such as i_2, g.a.p.b, g_2 and f.d.b.i_2. Nobody can tell what the download pipeline does, and the class cannot be maintained or built against the public AndroidX, RxJava, Okio, Gson and ButterKnife APIs the rest of the app is moving to. I want this screen written against those libraries' real public APIs, behaving exactly as before: same JSON hand-off, error dialog, download-and-write flow, progress handling and APK install intent.

Today the activity extends i_2 and does all its work through unclear names. In onCreate it calls ButterKnife.a to bind views and reads ButterKnife.a_4 into a Map that is never used. It parses the intent extra with f.d.b.i_2.d, shows a MessageDialogFragment through P0(D(), "error") when parsing yields null, and turns on the up arrow with I().m(true). start() serialises with the same helper's i method. The install path calls FileProvider.b with the package name plus ".fileprovider". The download builds a g_2 sink from g.a.u.a.j(g.a.u.a.I(file)) and chains .g, .p(g.a.v.a.b), .e, .d and .n on the API observable.

The problem is not the behaviour but that none of this says what it means. My job is to map each call to the public method it stands for, keep the arguments the same, and change nothing about the flow. The base class becomes AppCompatActivity. The action bar accessor becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true). The dialog is shown with show(getSupportFragmentManager(), "error"). Parsing uses Gson's fromJson and toJson. Binding uses ButterKnife.bind, and the dead Map read goes away. The install URI comes from FileProvider.getUriForFile.

The download chain needs the most care. The sink becomes Okio.buffer(Okio.sink(file)), a BufferedSink. I read .g as flatMap over ResponseBodyToStreamFunction, .p with the io scheduler as subscribeOn(Schedulers.io()), .d as doFinally closing the sink, and .n as subscribe with a Consumer<byte[]>. The .e call passes a no-op consumer for next and error, the onComplete action, and a no-op action. That is the four-argument doOnEach with only completion doing work, so doOnComplete(onComplete) expresses the same thing more plainly, and the nothingConsumer local can go. The disposable field and startDownload's return type both become Disposable. I should check that api.download really returns an Observable and not a Flowable, since that decides which operators and types apply.

Order matters here. doOnComplete has to stay ahead of doFinally so that the sink is flushed and the completion message is sent to updateHandler before the sink is closed. doFinally also runs on error and on dispose, so cancelling through downloadDisposable still closes the file. That matches what .d did, and I want to keep it. The empty-URL branch returns early with a toast before any sink is opened, so nothing there needs closing. I leave it as it is.

The other activities get the same treatment: ViewModelProvider, LiveData observe and postValue, DialogFragment, and the service holder renamed from SingletonHolder.service to Holder.api. This class already goes through ApiClient.Holder.INSTANCE.api, so it should line up. Whatever else still points at i_2 or the old Rx aliases, including ResponseBodyToStreamFunction and UpdateHandler, probably needs the same pass. The Gradle dependencies must expose these public APIs directly.

A test should pin down that start() and onCreate round-trip AppPublishInfo through the "updateInfo" extra, and that a null parse shows the error dialog and returns early. For the download, a fake byte stream should end up fully written to apkPath. The sink must be flushed before the completion message and closed on completion, on error and on dispose. The install intent should carry a URI under the package name plus ".fileprovider" authority, with read permission granted.